In BaseActivity, the private collection that tracks the extra view models an activity binds is named `extraViewModelMap`, but it is a `MutableList`, not a map. The misleading name makes the code harder to read and invites wrong assumptions about lookups or keys. It should be renamed to describe what it actually is. Behaviour must not change.

In BaseActivity, `extraViewModelMap` is declared as a lazily created `MutableList<BaseViewModel<*, *>>`. Each extra view model that gets bound is appended to it. `removeExtraViewModels` then calls `unBindObservables(this)` on each entry and clears the list. Nothing ever looks entries up by key. The "Map" suffix is simply wrong, so I want to rename the property to `extraViewModelList`. I'm also tidying naming in the fragment and navigation classes, so the base classes should describe themselves accurately.

I'll keep the same type, the lazy initialisation and the privacy. Switching to a real map keyed by class would change how duplicates are handled and go beyond fixing the name. Because the property is private, the only places to update are the declaration, the add in the binding helper and the two uses in `removeExtraViewModels`. Nothing outside the class can refer to it. This is a pure rename, so no new test is needed. Existing tests that check extra view models are unbound on pause should keep passing unchanged.